The journal classes throw TransactionException with bare numeric codes: 70 when a path cannot be opened, 17 when writes, flushes or syncs fail, and 44 in the queue class when a queue URI is missing. Readers cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. Each error site should state its meaning by name and keep the same code value.

Right now the TextFile journal passes literal integers into TransactionException. A FileNotFoundException while opening gets code 70. Failures in flush, getFD().sync() and write, including SyncFailedException, get 17. Queue throws 44 when env.getParameter returns null for its "queue." key. There are comments near the open and write paths that mention "code 70" and "error 17". I want to replace each literal with a named constant on TransactionException: NOTAUTH for the open failure, IOERR for the I/O failures, and QIDERR for the missing queue. That keeps the meaning next to the code that throws. A separate enum or new exception subclasses would change the constructor signature and force changes in every catch site, so I am not doing that.

The main risk is a constant whose value differs from the literal it replaces. Callers may compare the code against 70, 17 or 44, so the values must stay exactly 70, 17 and 44. I still need to check that those constants exist with those values. A test should force each failure path and check that the reported code equals both the old number and the named constant.